The code that finds a WebView's current WebViewClient and WebChromeClient no longer fits the object-graph search service the rest of the SDK uses. It asks for a search service, request fields and a result type that the service no longer has, and it relies on client matchers that do not exist. This code reads the client out of the WebView's object graph, either directly or through one wrapper. Until it speaks the current search contract, that lookup cannot run. It should work the same way as before against the current service: the same allowed names, the same depth settings, and the same detection of a direct or a chained client.

Today `createProxy` takes `FieldSearcher` from `ServiceLocator.getInstance().searcher` and builds an `ExecutionRequest`. It sets `params.currentDepth` to -1 and `params.names` to the allowed-name list. It sets `params.maxDepth` to the caller's depth, `params.matcherType` to the matcher's class and `params.filterType` to `ScanConfig.class`, and it puts the `ScanConfig` in `request.filter`. It then calls `findMatch`. Every caller casts the resulting `JsResult2` to `FieldMatchResult` to read `getValue()`, and in one place `field.getType()`. `createSelectedProxy` uses this to decide the selection. If the first hop from the WebView lands on the handler, it marks `direct`. If not, it searches again from the found value using the second config set (`platform`, `entries`, default depth 2). If that hits the handler, it marks `chained`. The first hop uses `appKey`, `requiredKeys` and a default of 7.

The problem is that the search service now sits on `ServiceLocator` as `pathSearcher` of type `ObjectPathSearcher`. Its request carries a `CacheKey` in `request.key` and the scan config in `request.scanConfig`, and the nodes it hands back are `FieldValueNode`. So this file has to move over completely. `FieldMatchResult` becomes `FieldValueNode` at every cast. `names` becomes `allowedTypes` and `maxDepth` becomes `exactDepth`. `matcherType` becomes `matcherClass`, `filterType` becomes `scanConfigClass`, and `currentDepth = -1` becomes `weakRefDepth = -1`.

I could wrap the new nodes in an adapter that still looks like `FieldMatchResult`, or keep both searchers side by side. Either would leave two search paths that drift apart, though, and the casts here are shallow enough that a direct move is simpler. The mapping I'm least sure of is `maxDepth` to `exactDepth`. The name suggests a search only at that depth rather than up to it. With defaults of 7 and 2 that matters, so I still need to look at how `ObjectPathSearcher` reads it before I trust that the direct and chained cases behave as before. The -1 for `weakRefDepth` is likewise carried over by position. I should confirm it means "none" in the new key. The matcher's class goes into the key, probably so that the client lookup and the chrome-client lookup don't share a cached path.

The two matchers that `createSelectedProxy` is called with, `WebViewClientMatcher` and `WebChromeClientMatcher`, also need to exist as `ValueMatcher` implementations. Each should accept only a `FieldValueNode` whose value is an instance of the matching client class. Any other node type or value should be rejected, so the search never stops on an unrelated field.

For edge cases: `getValue()` can be null after the first hop. The chained branch in the lookup already guards that before calling `value.getClass()`, but the selection path passes the value straight into a second `createProxy`. The `equals` against `field.getType()` only follows a second hop when the runtime class differs from the declared type, and that has to stay intact. Every cast assumes `findMatch` returns a `FieldValueNode` whenever it is non-null, which I should confirm in the searcher. When nothing is found, the getters still throw `RuntimeException`. The fallbacks for a missing JSON array, `requiredKeys` and `entries`, stay as they are.

A test should build a small object graph: a WebView-like holder with a client field, and a second one whose field holds a wrapper that in turn holds the client. It should check that `direct` and `chained` are each set in the right case. It should check that the request's key carries the name list, the depth, the matcher class, `ScanConfig.class` and -1 for `weakRefDepth`. Matcher tests should show they reject nodes of other types and nodes holding other values.